When a user with no offers opens the Shopping List, the "sorry, no promotions" text appears in the tabs, but the loading spinner stays on screen. If the list was opened with a request to go straight to receipt scanning, that never happens either. A failed asset catalog lookup also holds up loading until it times out. The empty list should finish loading like a normal one.

In the no-offers branch of the callback, the code logs the case and calls showSorry() on the RESERVED and PENDING tab fragments, then stops. Unlike the path with offers, it never hides spinnerContainer and never checks goToScanOnLoad, so the spinner keeps spinning and a pending scan request is lost. I want that branch to clear goToScanOnLoad and call openScanReceipt() when it is set, then set spinnerContainer to GONE. I clear the flag before opening the scan screen so it can't fire twice.

The second problem is in the asset catalog lookups. assetCatalogCounter is a CountDownLatch sized to the total number of payouts across all offers. Only onSuccess counts down, and onFailure just logs, so one failed lookup makes the waiter sit until its timeout (the comment says 60 seconds). Counting down in onFailure as well lets the waiter go on as soon as every lookup has finished, whether it succeeded or failed. The comment above the latch has to change to say this. A test should set offers to an empty object, open Shopping List, tap past the dialog, and check that spinner_container becomes GONE and the reserved tab shows the "no reserved promotions" string.